The saved-progress record for a day keeps its database row id in a field called "timestamp". The name is misleading, because the value is the row's _id and not a time. It should be named for what it holds, so nobody reads it or fills it as a time.

Right now DayProgress stores a Long named timestamp, but DayRecordDao treats it as the row's _id. When the value is non-null, the save path updates the "day" row where _id matches it. When it is null, the save path inserts a row and stores the id that insert returns, which is -1 on failure. DayRecordMapper fills it from column 0 of the cursor. The comment in the DAO has to explain that the "timestamp" is really the id, which is a sign the name is wrong.

I'll rename the field, getter and setter to rowId, and update the DAO, the mapper and the class doc to match. Behaviour stays the same: null still means insert, and -1 still ends up stored after a failed insert. I'm keeping it a plain rename and not adding an id type or fixing the -1 case here. Any other callers of getTimestamp or setTimestamp still need a look. A test should check that saving a new record sets rowId from the insert, and that saving again updates that same row and doesn't insert a duplicate.